A signed-in user has no way to reach the change-email screen from the app's settings. The screen exists, but nothing in the main settings leads to it. There should be a "change email" entry in the signed-in user's account settings that opens that screen, so users can update their address without help. The screen's save button should also look the part: gray while the email and password are not yet valid, and the brand red once they are. Both behaviours should be covered by tests.

Today the change-email test starts UpdateAccountActivity directly through Robolectric. Its setup comment says the account settings open it, but nothing in MainSettingsFragment does, so the test proves the screen works without proving anyone can reach it. I plan to add a Preference titled R.string.change_email to the signed-in category, just before the reset-settings entry. It will carry an Intent to UpdateAccountActivity and set isIconSpaceReserved to false, the same way the entries around it are built. A plain intent is enough and needs no click listener, because the preference framework starts the activity on click.

The test setup should walk the real path. It opens settings for the logged-in user with openSettings(null), finds the entry by its title in the shown fragment's preferenceScreen, performs a click, and then builds the activity from shadowOf(settings).nextStartedActivity. If the entry is missing, the byTitle lookup fails the test right there. If the entry's intent points somewhere else, UpdateAccountActivity still gets built, because buildActivity is given that class. A missing entry shows up before any email logic runs. The helpers byTitle, openSettings and shownFragment are imported from flipboard.preference, and I still need to check that they do what their names suggest.

I also want to pin down how the save button looks. The tint goes on the button's background, so I'll assert that the backgroundTintList default colour is gray_sixteen while the inputs are invalid and brand_red once a well-formed email and password are typed. I'll also assert that the background is non-null, since a tint on a missing background would do nothing. The existing wrong-password check, sent twice from the keyboard, stays the same and just follows these assertions.